The page viewer's zoom animation and page-centering code carry casts that do nothing, because the values involved already have the target type. They add noise and trigger redundant-cast warnings. Remove them without changing zoom or scroll behaviour.

In the animation step, currentScale is computed as startScale plus perc times (targetScale - startScale), with that difference cast to float. Both scale fields are probably already floats, so the cast only clutters the line. When centering a page, newScrollX is viewWidth / 2 minus offset, with offset cast to int. That cast can only be dropped if offset is itself an int; otherwise the subtraction yields a float that cannot be assigned to an int without one. I need to check how offset is declared before relying on this. If it is an int, the earlier `offset += scale * p.getDisplayWidth() / 2` still truncates through the compound assignment, so the resulting scroll value stays the same.

I am only removing casts, not rewriting the arithmetic. Any change in precision could move pages by a pixel. Similar casts elsewhere in the project are probably part of the same cleanup. A test should check that currentScale interpolates between startScale and targetScale as before, and that newScrollX for a given page, scale and view width does not change.